Several activities keep their RecyclerView in a field named mControlsView, and one calls it recyclerView. The names don't say what the fields hold and don't match each other, which makes the list screens harder to read and compare. Give them one consistent, descriptive name across these activities.

In IndexActivity the field mControlsView holds the RecyclerView found by R.id.recycler_view. Once the index data arrives, a four-column vertical GridLayoutManager and an IndexListAdapter are attached to it. "ControlsView" suggests a panel of controls, not a list. JoinClassActivity, GooseActivity, TrainingWordsActivity, TrainingActivity and BooksHistoryActivity use the same misleading name. QuickCheckGroupActivity uses plain recyclerView. I'm settling on mRecyclerView, because it keeps the m prefix these classes already use for private fields and states what the field is.

This is a pure rename, so behaviour stays the same. The same views are looked up, and the same layout managers and adapters are attached. Every read and write has to move together, and that includes the less obvious ones: TrainingActivity calls notifyDataSetChanged through the field, and QuickCheckGroupActivity has an onResume comment that names the field. I still need to check the remaining files for stray mControlsView references before building. A successful compile is the main check, and a quick smoke test of each list screen would confirm nothing is wired differently.